The data binding classes for the amount input screen, and several others such as the keypad and consent screens, call into the binding base class through short names whose meaning is unclear: `f`, `a`, `o`, `k`, `e`, `i`, `t`, `c`, `x`, `A`, `y`, the field `f0` and the root view `Z`. Reading or changing these classes means guessing what each call does. They should instead use the standard androidx data binding method names, with no change in behaviour. This matters because these classes hold subtle dirty-flag and visibility logic that people need to check with confidence.

UserAmountBinding holds a FrameLayout with two included layouts, `user_not_typing_amount_layout` in slot 1 and `user_typing_amount_layout` in slot 2. The view model's `isUserTyping` LiveData decides which include is visible. All the logic already works. The problem is that every call into the base class goes through a name that says nothing. The static block builds `new f(3)` and calls `a(...)`. The constructor maps views with `o(...)`, assigns `f0` on each include and ends with `k()`. The overridden methods are `e()`, `i()`, `k()`, `p(...)` and `y(...)`. Inside them the code calls `A`, `x`, `t` and `c`, and reaches the include roots through a field `Z`. Someone reading it has to know this mapping by heart.

Each short name matches one documented ViewDataBinding member, and the arguments show which. `new f(3)` with `a(...)` is IncludedLayouts with `setIncludes`, and `o` is `mapBindings`. Writing `f0 = this` is `setContainedBinding(this)`. `k` is `invalidateAll`, `e` is `executeBindings`, `i` is `hasPendingBindings`, `p` is `onFieldChange` and `y` is `setLifecycleOwner`. For the helpers, `A` is `updateLiveDataRegistration`, `x` is `safeUnbox`, `t` is `requestRebind` and `c` is `notifyPropertyChanged`. On the includes, `Z` is `getRoot()` and `f()` is `executePendingBindings()`. I rename each one to its library name and keep the arguments and the order of calls. That way the masks (0x19, 0x10, 0x8), the bit choices for typing and not typing, and the slot numbers all stay as they are. I leave `isTyping.d()` alone for now. It is a LiveData read, not part of the binding API this work covers.

Another option would be to keep the short names and explain each one in a comment, or to add small private wrappers with readable names. Both leave two vocabularies in play, and wrappers would also hide the real overrides. Calling the library names directly means the overrides line up with the base class by name. The compiler then checks each `@Override`, and a wrong guess fails the build instead of slipping through. Using the setter for the contained binding instead of writing the field directly also goes through the library's intended entry point.

The main thing to watch is that every override matches a real superclass method. AmountInputBinding3 and the include binding types have to expose `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` with matching signatures, and that still needs a check. `getRoot()` must return the same view `Z` did, or the visibility changes would land on the wrong view. Code that calls these bindings from outside, such as fragments that call `k()` or `f()` directly, probably has to move to the new names too.

The same renaming runs through sibling classes. AmountLayoutBinding uses the same two includes, KeypadBinding has the `input_field` include and 22 slots, and ConsentFragmentBindingImpl includes `error_view` in slot 13 and also drops the unclear `e.k.b.h_2` import for CompoundButtonBindingAdapter. Others beyond these probably need the same treatment. I keep every class in step so that nothing mixes the two naming styles.

Tests should pin down behaviour, not names. After construction, `invalidateAll` sets flag 0x10, so the first `executeBindings` computes and applies both visibilities instead of leaving both layouts VISIBLE. When typing is true, only the typing include shows, and when it is false or null, only the other one shows. `hasPendingBindings` returns true when either include has pending work. `setLifecycleOwner` passes the owner on to both includes.